Opening an order's details crashes when the order has no member (super VIP) total. The screen should open normally and hide the VIP price row in that case. Orders with and without a member price should both display correctly.

Right now `llVip` visibility comes from calling `equals` on `orderInfoBean.getSvip_order_amount()`. If that value is null, the call throws and the whole details screen fails to render. `tvSuperVipPrice.setText` on the line before is fine with null, so the comparison is the only problem. The sibling `OrderDetailActivity` has the same pattern, so it gets the same guard. `OrderDetailBean`'s getters currently prefix "￥" to whatever is stored, which turns a missing value into "￥null". They need to return null instead, so the guard can actually see the missing total. I should still check whether the bean behind `orderInfoBean` formats its amounts the same way.

I'll treat a null member total as "no VIP row" and short-circuit before calling `equals`. Flipping the comparison to `goods_amount.equals(svip)` would avoid the crash, but it would show an empty VIP row, and it would crash instead if `goods_amount` were null. A test should check three cases: a null member total opens without a crash and leaves the row GONE; matching strings give GONE; different strings give VISIBLE.